The product review detail activity needs to render the review detail screen directly, passing the view model's `accept` function as the interaction handler and `finish()` as back navigation. Today the screen only takes its interaction handler as a dedicated `Callback` type, so a plain Kotlin function reference such as `viewModel::accept` cannot be passed straight in. The screen should take an ordinary one-argument function for user interactions. Retry buttons on the error and fallback bodies must keep sending the reload intent. The screen should not need an adapter object just to be wired up.

`ProductReviewDetailScreen` takes the state, a `SnackbarHost`, a `SheetState`, an `OverlayType`, an interaction handler typed as `Callback`, and a `Function0` for back navigation. Inside the scaffold's body lambda, two private helpers, `reloadContent` and `reloadFromFallback`, both call `invoke(ProductReviewDetailIntent.ReloadRequestedIntent.INSTANCE)` on that handler. Each branch remembers a `Function0` retry lambda keyed on `composer2.changed(onUserInteraction)`. `ProductReviewDetailScreenUpdate`, the restart entry point, forwards the same parameters back into the screen.

The activity is switching from the old `IntentHandler` to calling `ProductReviewDetailScreenKt.ProductReviewDetailScreen` itself, and it hands over `viewModel::accept`. A Kotlin function reference is a `Function1`, not the project's `Callback` type, so the call does not line up with the screen's signature. I could wrap the reference in a `Callback` at the call site. But the screen only ever calls `invoke` with a single intent argument. A plain `Function1` describes that exactly and lets every caller pass a lambda or reference directly. I'd rather fix the contract in one place than make each caller build an adapter.

So the parameter type becomes `Function1` everywhere it passes through, along with the `kotlin.jvm.functions.Function1` import:
- the public screen function
- the `ProductReviewDetailScreenUpdate` restart function, which must keep the exact same parameter list or recomposition restarts would no longer match
- the two reload helpers
- the two captured locals, `callback` and `callback2`

The call `callback.invoke(ProductReviewDetailIntent.ReloadRequestedIntent.INSTANCE)` stays the same, because `Function1.invoke` takes one argument. The intent passed on retry is unchanged.

The edge case worth thinking about is the remember key. Retry lambdas are rebuilt only when `composer2.changed(onUserInteraction)` reports a change. With `viewModel::accept` created inside `setContent`, a new reference object may be produced on each recomposition. Bound references to the same receiver and function probably compare equal, so the remembered lambda probably stays stable. I still want to confirm that `changed` compares by equality here rather than identity. If it doesn't, the retry lambda is merely rebuilt more often, which is harmless apart from the extra work.

Outside this file, the activity drops the material `SnackbarHostState` in favour of `SnackbarHost`, and `ContentState` in favour of `OverlayType.NoneBuyBox.INSTANCE`. It then passes `{ finish() }`, `currentComposer` and `0` into the screen. Any other callers of `ProductReviewDetailScreen` or `ProductReviewDetailScreenUpdate` that still pass a `Callback` will stop compiling, so I need to search for them. I also need to check whether `Callback` is still used anywhere else before deciding whether it can stay.

A test should render the screen in its error state and in its fallback state with a recording `Function1`. Tapping retry should deliver exactly `ProductReviewDetailIntent.ReloadRequestedIntent.INSTANCE` once per tap in each case. It should also check that supplying a plain lambda as the handler compiles and works, and that recomposing with an equal handler does not change behaviour.